On the account-expired dialog, the button that opens the support messenger is tested only for what happens when it is clicked. Nothing checks its label. The test should also confirm that the button reads "Support", since that is what it does, so users are not misled by a label like "Renew".

Right now the test `renewOpensTheSupportMessengerAndKeepsTheDialogAndSession` finds `R.id.renewButton` as a plain View and clicks it. It then checks three things: Intercom's `presentCount` goes up by one, `app.ph.userId` is still 42, and the dialog is still added. The click behaviour is covered, but the label the user sees is never checked. The button could say "Renew" while opening support and the test would still pass. The other tests in this set are moving toward checking what the user actually sees, such as the Next button found by its text and the Cancel label on home.

I'll look the button up as a TextView so its text can be read. After the click I'll assert the text equals `app.getString(R.string.word_support)`, and I'll rename the test to match. I'm leaving the view id as `renewButton`, since renaming it would touch the layout and other code. The existing assertions on the messenger, the session and the dialog stay unchanged. Comparing against the string resource keeps the check working under any locale.